The clock correction worked out from a weather response's server time is saved in the general options, but after the app restarts it is not applied to the clock. Until a new weather answer arrives, the restarted app shows uncorrected time. The saved correction should be applied to the clock as soon as the options load.

Today GeneralOptions reads gmtCorrectionMinutes from JSON with a default of 0 and keeps it as a field. Nothing in that read path hands the value to TimeUtils. The comment around WeatherResponseMonitor says the correction is stored in options so it survives a restart, but that only holds if something pushes the loaded value back into the clock. So a fresh process starts with TimeUtils at no correction even when options hold a nonzero one. The simplest fix is to call TimeUtils.setGmtCorrection(gmtCorrectionMinutes) right after the field is read in the options read. I prefer that to having each caller of the clock look at options, because it ties the clock to the one place the stored value enters the process. A side effect is that a missing key now resets the correction to 0 on load, which seems right for a fresh install.

The test in OptionsTest should pin down the restart. It loads options, sets the minutes to 60 and applies them. It then zeroes TimeUtils to play the part of a new process, builds a new Options, runs its loadTask through the local server rule, and asserts getGmtCorrection returns 60. It must restore the option and the clock in a finally block so other tests aren't affected.